The recruitment list screen misbehaves in several ways. If a sticky notification arrives before the list data is set up, the screen can crash. When a request fails, every row already loaded is thrown away, even rows from earlier pages, and the RecyclerView is never told. When the server returns something other than a normal result, the pull-to-refresh and load-more spinners and the loading dialog can stay up forever. Clearing on refresh does not update the views. The fragment also stays subscribed to events after its view is gone. The screen should survive all of these cases and keep what the user has already loaded.

Right now getSubject calls list.clear() and then Download() without any check. The subscription is sticky and registered in initView, so a Notifition posted earlier is delivered as soon as the fragment registers. If that happens before initData has built list, clear() is called on null. The comment next to it says it "runs only after" initData, but the registration order makes no such promise. The simplest fix is to return early while list is null. initData loads the data itself anyway, so skipping the reload loses nothing. Moving the registration would also work, but the guard is local and covers any other early delivery.

In the success callback, only the branch for a normal result stops the spinners and the dialog. When the status is anything else, the code falls through with refreshLayout_story still refreshing or loading more, and dialogUtils still showing. That branch needs an else that calls finishLoadmore, finishRefresh and dismiss. The error callback does list.removeAll(list), which wipes rows from every earlier page, and it only notifies the XListView adapter. It should keep the list as it is, stop both refresh states, and notify both adapter and recyclerAdapter so the two views stay in step. I need to check what the JSONException catch does with the spinners. It probably has the same gap.

The two refresh paths, the Runnable that resets page to 0 and onRefresh, clear list without telling either adapter. Until the response comes back, the views are holding a list that changed under them, which a RecyclerView in particular does not tolerate well. Each of them should notify both adapters straight after the clear.

The fragment registers with EventBus and never unregisters, so it leaks and can get events after its views are destroyed. It registers in initView, so it should unregister in onDestroyView to keep the two calls paired. Tests should cover four things: a sticky event posted before initData must not crash, a failed second-page load must keep the first page's rows, a non-normal status must stop both spinners and close the dialog, and recreating the view must not cause a double-registration error.